The foreman search test only applies the case-progress filter ("完工"), so the work-experience group is never exercised, and a broken years filter would go unnoticed. The test should also pick "5年以上" and still list 孙建国 while leaving out 周大伟.

Each row in the cases table names a search screen, two filter choices (a group id and a label each), a row that should be listed, and one that should be left out. A group id of 0 with an empty label means there is no second choice. The foreman row currently uses that, so SearchForemanActivity is checked with R.id.search_pmcase alone. The designer and production rows already combine two choices. I want the foreman screen to take a second group, R.id.search_work with "5年以上", in the same row. That is simpler than adding a separate test.

For this to hold, 孙建国 has to fit both choices in the test server's data, and 周大伟 still has to be left out. I still need to check the fixture years. The label has to match the dictionary text exactly, because the choice is found by its TextView text. The dictionary probably arrives through StartTest.tabs(), so the lookup should resolve. The test should still show that a row fitting both choices is listed and the other is dropped.